The save-changes confirm handler in the widget settings screen hands its result back to the caller as a bare -1. A comment is the only thing explaining that -1 means success. The handler should state its result in named Android terms, so readers and future edits don't depend on that comment or on knowing the framework's integer values. Behaviour must stay exactly as it is.

Today ConfirmClickListener does its work in this order: it saves the style and alpha from settingsFragment through AppConfig, refreshes all widgets via RemoteWidget, calls setResult(-1) on the fragment's activity, dismisses the dialog and finishes the activity. The only hint that -1 means success is the comment above the call. The same cleanup is going through WidgetSettingsFragment, where visibility ints, key codes and raw resource ids are being turned into View, KeyEvent and R names. This listener should read the same way.

I'll use Activity.RESULT_OK, which requires importing android.app.Activity. The constant equals -1, so what the caller receives does not change. The comment can then be shortened to say only that the result is delivered when the activity finishes. I keep the order of save, refresh, setResult, dismiss and finish as it is. A test should check that confirming leaves the activity with RESULT_OK and finishing, exactly as before.